The bookmark item-options dialog is built with a builder type whose class, fields and methods have unreadable names (a_2, a_5.f, a(...), b()), so nobody can tell what the code does. It should use the standard AlertDialog.Builder API, matching the history, download and note list dialogs, so it is easy to read and maintain.

Right now showItemOptions in BookmarkListFragment creates an a.b.h.a.k.a_2 from the fragment's activity. It sets the title by writing into a_5.f, calls a(...) with menuOptions and a BookmarkDeleteListener for the position, then calls b(). By how it is used, that builder is probably android.support.v7.app.AlertDialog.Builder. So I will import that class and write the same steps with named members: builder.P.mTitle for the title, setItems for the option list and listener, and show() to show it.

I keep the title as a direct write to P.mTitle rather than switching to setTitle. That is the form the history, download and note list fragments use, and writing the field directly behaves the same way the old code did. The listener and menuOptions stay as they are. A test should check that the dialog opens with the given title, lists menuOptions, and sends a click on an item to BookmarkDeleteListener with the right position.